The web bridge class that exposes app methods to JavaScript (`iwkumle2`) no longer builds. Several helper classes it imports now live in different packages. The app module's generated resource class is now `R` in `com.alipay.sdk.app`, but the bridge still refers to it by its old name. The other callers in this reorganisation, such as the wallet dialog and answer screens, need the same fix. The bridge must compile against the new locations and behave exactly as before: the same app name, the same withdraw labels and the same wallet navigation from web pages.

The bridge reads strings in several places through the app module's resource class. `getAppIconAndName` puts `app_name` into its JSON result. `navToWithdrawV2` builds a default source label from `common_withdraw` when the page passes an empty source. The private `withdraw` method uses `common_withdraw`, `common_yuan` and `common_account` to build its scene name and success message. All of these currently go through `weon9`, and the generated resource class in `com.alipay.sdk.app` is now `R`, so every one of those references breaks. The fix is to import `com.alipay.sdk.app.R` and use `R.string.*` at each of these sites.

The same reorganisation also moved a group of non-resource classes, and their new packages are:

- `ufumqr3` goes to `com.alipay.sdk.m.e`.
- `olxa9` goes to `m.f`.
- `krlfpymwvh5` goes to `m.g`.
- `fodivpxlq9` goes to `m.n`.
- `bxmocdn9` and `kwkl9` go to `m.r0`.
- `bgai9` goes to `m.s`.
- `wmleslgnua8` goes to `m.z`.

The simple names stay the same, so only the import lines change. Call sites such as `bxmocdn9.getInstance().withdraw(...)` and `wmleslgnua8.openWalletDialog(...)` keep their current form.

I want to fix only the imports and not add wrapper or alias classes at the old locations. Keeping old shims would leave two names for the same thing and hide any other callers that still point at the old packages. Those callers need to fail to compile so they get fixed as well.

I also have to be careful about neighbours that share an old package but did not move:

- `car5` stays in `m.checkered`, while `bgai9` leaves it.
- `iyxhx6` stays in `m.ads2`, while `fodivpxlq9` moves.
- `eiebpyxxq3` stays in `luckcheckin`, while `ufumqr3` leaves.
- `kctu2` stays in `m.ads`.

A blanket package rename would break those, so each import has to be changed one by one. None of the new packages introduce a clash of simple names in this file, as far as I can tell.

Other files need the same treatment:

- The wallet dialog helper `wmleslgnua8` itself swaps `weon9` for `R` in its notification titles and check-in text, and updates its `olxa9` and `kwkl9` imports.
- The wallet activity `nndur0` uses `R.layout`, `R.id` and `R.mipmap`, and updates its `olxa9`, `bxmocdn9` and `wmleslgnua8` imports.
- The answer screen `edyebpu4` imports `R` from `com.alipay.sdk.util`, not `com.alipay.sdk.app`. I should keep each file on the `R` that matches its own previous `weon9` import rather than unify them. Otherwise the resource ids would come from the wrong module.

There are probably more files still referring to the old names. A full project build will surface them.

For verification, the main check is that the module compiles with no remaining references to `weon9` or to the old package paths of the moved classes. Behaviour-wise, a test should pin down three things:

- `getAppIconAndName` still returns a JSON object whose `appName` matches the app's name string.
- `navToWithdrawV2` with an empty source still builds the label by prefixing the decoded `common_withdraw` text.
- The withdraw success message still uses the same decoded yuan and account strings. That message keeps its existing branch on whether the amount is below 10000.